In the comment screen, the cover adapter's single "path" setter is ambiguous: it is used to clear a video path when the user switches between video and image media. The adapter should make clear that what gets cleared is the video path, so media-type switching stays readable and correct.

In GluWantCommentActivity, when the user picks a video the code sets mediaType to 1, tells coverAdapter the media type, and clears the adapter's path with an empty string. When the user picks images it does the same with mediaType 0. Both sites call a generically named setPath, which hides that the value is really the video's path. The adapter probably also needs to tell a video path apart from other paths, such as a cover image. So I am giving the adapter a setVideoPath setter, and both call sites here have to follow.

Keeping setPath and adding an alias would leave two names for the same state. Renaming is cleaner. The adapter itself and any other callers still need a look to be sure nothing else calls setPath. The behaviour here does not change: both branches still clear the path before new media is added. A test should confirm that switching from video to images, and the other way, leaves no stale video path in the adapter.